The size-limit helper in the utilities file has a misspelled first parameter, `clietnWidth`, next to a correctly spelled `clientHeight`. The typo makes the signature and body harder to read and search. It should be renamed to `clientWidth` with no change in behaviour.

Right now `isSizeWithinLimits` takes `clietnWidth` and `clientHeight`. It rejects either dimension equal to `Int.MIN_VALUE` and accepts a width up to 512 and a height up to 384, inclusive. The misspelling appears in the parameter list and twice in the return expression. I am renaming it in all three places and leaving the comparisons exactly as they are. The comment above the function already describes the bounds correctly, so it needs no edit. This fits with similar typo cleanups elsewhere, such as `corpRequest` to `cropRequest` and `ctxtx` to `blurContext`.

A Kotlin parameter name matters to callers that pass it as a named argument. I still need to check for any call site written as `clietnWidth = ...`, because that would stop compiling. Positional callers are not affected. Any test should cover the documented boundaries and show they are unchanged: 512 × 384 passes, 513 wide fails, and `Int.MIN_VALUE` in either dimension is rejected.